The insight customer screen observes its view model's error, loading and customer data with the host activity as owner. Observers outlive the fragment's view, so they pile up when the fragment is recreated and touch a destroyed binding. Observation should follow the fragment's view lifetime.

In initObject, InsightCustomerFragment registers observers on showError, showLoading and coachCustomerLiveData using requireActivity() as the LifecycleOwner. That owner stays alive as long as the activity, so when this fragment's view is torn down and rebuilt, for example when it is replaced and then returned to, initObject runs again and adds another set of observers. The old ones keep firing. They write to binding.progressBar and call customerAdapter.updateData, which may refer to a view that no longer exists. Error messages may also show more than once.

Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. Using the fragment itself ("this") would still leak across view recreation, so I use viewLifecycleOwner. This only holds if initObject is called after onCreateView, probably from onViewCreated, and that still needs a look. A test should recreate the view and check that each emission reaches just one observer and never a destroyed binding.